MainActivity has several local variables that are assigned and never read: an item id in the options-menu handler, a calendar and current month and year in the calendar-building loop, and a special-day field pulled from the day colour array. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In onOptionsItemSelected, `id` is taken from `item.getItemId()`. The drawer toggle is then asked first, and `id` is probably never used after that. In the month-building code, a fresh `calendar` is made from `Calendar.getInstance(Locale.getDefault())`. Next to it, `currentMonth1` and `currentYear` are read from `_calendar`. None of the three seems to feed the loop over `daysInMonth`. Further down, `spcDay` is read from `day_color[5]` next to `theday`, `theyear` and `weekInx`, and it also looks unused.

Before removing them I still need to check the rest of each method, to be sure no later line reads these names. The getter calls on `item` and `_calendar` have no side effects, so dropping them keeps behaviour the same. One edge case: dropping the `day_color[5]` read means a shorter array no longer throws there. That only narrows failure. Nothing else needs to change. A test should show that menu handling and the rendered month grid behave as they did before.